When a rewarded video ad fails to load, the delayed retry reloads the ad object it already has. That object is still tied to the old placement id, not to the one the failure handling chose. The retry should request the placement it reports, so retries go where intended.

Today retryRunnable bumps loadCount, reports a request for the current posId, then calls loadAD on the existing rewardVideoAd. When no ad object exists yet, it does nothing and logs nothing. The failure path probably resets posId to the first id. But a RewardVideoAD is bound to its placement when it is built, so reloading the old object requests whatever id it was made with. The report then names one id while the load asks for another.

I could reuse the object and try to change its placement. The constructor is the only place the id goes in, though, so I build a fresh RewardVideoAD from activity, the current posId and a new RewardAdListener, then call loadAD on it. The guard stays as it is: with no ad ever made, the runnable still does nothing. The old listener instance is simply dropped. A test should fail a load, run the retry after retryDelay, and check two things: that a new ad is made for the first posId and loaded, and that the request report names that same id.